The wireless transfer test for a friend asking to connect and being accepted does not check that the first-connection help appears. On the first connection, the app should show a help overlay explaining the file choice, with the text "选择要发送的文件". The test should prove this happens. It should also not depend on which first-run state earlier tests left behind.

Right now friendAsksAndIsAccepted calls connect(). It then checks that the friend label reads "好友：小红" and that both sides report one connected IP with permission 1, and it takes a screenshot. Nothing checks the help that should come up the first time a friend is connected. Whether that help shows depends on AppSetting's first-run-select-friend flag. AppSetting is a singleton that keeps its preferences in a static, so another test in the same JVM can probably leave the flag cleared. That would make an assertion on the help flaky or order-dependent.

So before connecting, I call AppSetting.getInstance().init with the Robolectric application and setIsFirstRunSelectFriend(true). This pins the state instead of relying on a fresh install. After the connection checks, I wait with AppRun.waitUntil until ShadowDialog's latest dialog is a CustomDialogMask. I wait because the dialog may be posted after the connected UI updates, so a direct check right after connect() could race. Then I assert that the texts in that dialog's decor view contain "选择要发送的文件". I check the text and not only the type, so the test confirms it is the file-choice help and not some other mask. The screenshot stays last, so it probably captures the screen with the help up. I need imports for RuntimeEnvironment and CustomDialogMask.